In the LAN screen, the background reader thread never stops when the peer closes the connection; it keeps spinning on a null readLine. Each received line is also posted without its text, so the handler depends on a shared field. The thread should end cleanly at end of stream, and each message should carry its own line.

Right now run() loops, and on each pass checks that the socket looks connected and input is not shut down. It calls reader.readLine(), and when that returns a line it appends a newline, stores it in receivedLine and sends an empty message with what 5. A null from readLine means the remote side closed the stream. That case is ignored today, so the loop keeps calling readLine, gets null straight back every time and busy-spins until some exception happens, which may never come. I'll break out of the loop on null so end of stream ends the thread, and update the doc comment to match.

An empty message also means the handler probably reads the receivedLine field. The reader thread can overwrite that field before the UI thread reads it, so lines can be lost or repeated. Passing the line as the message object with obtainMessage(5, receivedLine) fixes that. I need to check that the handler for what 5 uses msg.obj rather than the field. A test should check two things: closing the peer ends the thread, and lines sent quickly one after another arrive in order without any being lost.